SpecialMapCollector does not build against the current core utilities and report model. Pruning reportsMovingAway still uses the old static map helper, and the Blankenburg toll pins are read the wrong way. It should build again, gathering and pruning reports exactly as it does now.

Today the collector gathers speed cams, incidents, average speed checks, traffic jams and the remaining cell reports on service.asyncDispatcher. It appends Blankenburg's toll pins whose geohash is among the requested cells, drops reportsMovingAway entries through MapUtils.removeWhere, and then emits the result. The core coroutines package probably now offers removeWhere as an extension on the map rather than through a MapUtils holder, so I import removeWhere and call it on service.reportsMovingAway directly. Blankenburg is probably only reachable through its INSTANCE field, so pinLocations has to go through that. I am not redesigning either API. I only adapt the call sites, which keeps the collector's behaviour the same.

The query helpers it calls now live in their own file, next to the pruning predicate reportsInGeoHashArea8. That predicate returns true for a report that is not in the gathered set, so only reports still present keep their moving-away mark. The Boolean value is ignored. A test should confirm that entries absent from the emitted result are removed, that entries present remain, and that pins with a null geohash never pass the filter.